On the settings screen, pausing and resuming while offline opens another no-internet dialog each time, even while one is already open. This stacks duplicate dialogs on top of each other. Only one should be showing at a time, and the screen should still prompt once a dialog has been closed.

Today the offline branch of setup in Setting_Activity only checks `connected`. While that is false, each resume builds a fresh local NoInternetDialog and sets its ConnectionCallback. Nothing remembers a dialog that is already open, so going through pause and resume again, for example after another activity or an ad on top, adds a second copy on top of the first. The fix is to keep the dialog in a field. A new one is then built only when there is none yet or the last one is no longer showing. A plain "already created" flag would block the prompt for good after the user dismisses it, and I don't want that.

The `connected` guard stays as it is, so once the callback reports a connection no dialog appears on later offline resumes. A test should go offline, resume twice, and check that a single dialog is showing. It should then dismiss that dialog, resume again offline, and check that a new dialog appears.